The file details screen still depends on the old date-format and density helpers in the `odod.dudu.momo.strong.utils` package and on an old dialog title method. Those helpers are being consolidated into shared utilities used elsewhere in the app, so this screen needs to build against the consolidated versions. The wanted outcome is unchanged behaviour: the file type dialog still shows its "please choose file type" title, and the info popup still shows the folder location, total size and last-modified date, with dates formatted the same way as other screens.

Right now `FileDetailsActivity` imports `DateFormatUtil` and `DensityUtil` from `odod.dudu.momo.strong.utils`. It calls `DateFormatUtil.formatDate(lastModified)` to fill `tv_date` in the info popup. It also sets the file type dialog's heading with `setDialogTitle`. The app is moving to shared helpers: `app.cyveto.utils.DateFormatUtil` and `wifi.DensityUtil`. The dialog class now names its title setter `setTitleText`. So this screen has to follow those names or it probably stops compiling once the old helpers go away.

The new `DateFormatUtil` is reached through `INSTANCE`, which suggests a Kotlin object, and its method is `formatMillis`. I call `DateFormatUtil.INSTANCE.formatMillis(lastModified)` rather than keep a local wrapper around the old name. A wrapper would just keep two formatters alive. `lastModified` is a millisecond timestamp from the file, so passing it straight through should fit. I still need to check that `formatMillis` takes a long and how it treats 0, which is what a missing file reports. For `DensityUtil` only the import moves. I need to confirm the `wifi` version keeps the same static method names and signatures used further down in this class. The title line keeps passing `getString(R.string.please_choose_file_tyle)`, and the call still comes after `show()`, as it does now.

I also need to check that the dialog type behind `fileTypeDialog` really offers `setTitleText`. A test should open the info popup for a known folder and check the date text against the shared formatter's output for that same timestamp. It should also check that the type dialog shows its title.